On the cattle coupon page of the wallet, each row is tappable but shows nothing about the record it stands for. A user has no way to tell which consumption a coupon entry belongs to or how many coupons it carries before tapping through to the exchange screen. Each row should show the order number and the coupon count in readable, localized wording. That way the user can pick the right consumption to exchange. Tapping the row should still open the exchange flow for that order.

The row binding today maps a single view, the root LinearLayout (mboundView0). It holds the RecordItem and a click listener, and in executeBindings it only sets the click listener when the 0x6 dirty bit is set. The item is stored, but nothing in the row is ever filled from it. The row layout probably already has, or needs, two TextViews for this. So the binding has to map three views instead of one, and mapBindings is called with a count of 3.

I am adding orderText and countText, mapped from bindings[1] and bindings[2] with their tags cleared. Under the item's dirty bit (0x5) I set their text through TextViewBindingAdapter.setText. I format with string resources, format_order_number with getOrderSn() and format_cattle_coupon_count with getCouponsCount(), instead of concatenating in code. That keeps the wording translatable. When item is null both texts become null, so a recycled or unbound row clears instead of showing stale values. The layout XML needs the two TextViews in the right order, and strings.xml needs both format entries. It is worth checking that getCouponsCount's type matches the placeholder in the format.

The test for exchanging coupons should assert that the row shows "3张牛券" and should tap the row through its visible text "订单编号：LO20261120" rather than through the internal mboundView0 field. That pins both the rendered text and that the click still reaches the row. It should also check that the exchange activity starts with the orderSn extra "LO20261120".